Callers across the app persist preferences through SPUtils' `putString2`, an unclear name that reads like a throwaway duplicate and leaves developers unsure which string setter is the right one. All writes should go through the normal `putString` name, so the preferences API reads plainly and consistently with its `getString` counterpart.

Today the token-refresh handling in AppHttpManager writes `KEY_TOKEN_UPDATE_TIME` with `putString2`, storing the current time on first success, now plus five minutes when a value already exists, and "0" on `TOKEN_UNVALID`, while reading the same key back with `getString`. The pairing `getString`/`putString2` is confusing. The `2` suffix says nothing about behaviour. So I am renaming the setter call sites to `putString`. The values written and the branching stay exactly as they are.

The same call appears in many places: SettingsActivity, ZentariaWebJs, FoxFaceDetectActivity, CrashHandler, SplashActivity, CameraNewActivity, MePresenter, MeFragment and a test in QrScreensTest. All of them have to switch together, along with SPUtils itself. I probably need to check whether a `putString` already exists there with different semantics, such as async apply versus commit. If it does, the two must be reconciled rather than blindly merged. Otherwise ordering assumptions like MePresenter writing `KEY_HEADICON` before `bindUserInfo` reads it could break. A test should pin that a value written with `putString` is immediately readable via `getString`. The existing crash-log test using `KEY_CACHE_FILE_LASTEST` partly covers that.